The click handlers nested in MainPanelBinding (open, toggle, refresh, clear, back and reset) are typed against the BindingAction interface from the app.action package. They should conform to the callback type that the binding layer itself uses. That keeps this binding in line with the cleanup under way across the other binding classes, and drops a dependency on an outside package. Each handler must keep forwarding to the same view-model action.

Right now the six static classes OpenAction, ToggleAction, RefreshAction, ClearAction, BackAction and ResetAction each implement BindingAction, imported from app.action. Each holds a public ViewAnimationActions viewModel and overrides a single method. Per the docs, OpenAction calls onAction0 and always returns null, and it throws if invoked before executeBindings has set viewModel. ToggleAction is bound to two views, so clicks on either one reach onAction1. I want these classes to implement ActionCallback instead. Then the only thing tying the file to app.action is gone, and I can drop that import. ActionCallback is probably visible here through the ToggleListBinding hierarchy or the same package, but I still need to confirm where it is declared. The other binding classes are getting a similar tidy-up, with m-prefixed fields and DataBindingUtil.bind, so this fits that direction.

The main risk is the @Override. The existing method in each class has to match ActionCallback's abstract method in name, parameters and return type, or compilation fails. I'll check that before switching all six. I am only changing the implemented type, so the method bodies stay as they are. That means the throw-before-executeBindings behaviour and the shared ToggleAction wiring do not change. I'll also check that whatever executeBindings assigns these instances to accepts ActionCallback. A test should pin down that each action calls the expected onActionN on its viewModel and returns null. It should also confirm that both views bound to ToggleAction still reach onAction1.